The element transfer handler for the bean tree table still reaches the editor through the view's `getEditorPanel()` accessor. That accessor no longer fits now that the editor is reached as an editor context. Drag-and-drop and copy/paste of elements should keep working as before: a running edit ends before export, the owning window records undo steps for move and paste, and a move marks the configuration as modified.

At present `createTransferable` calls `view.getEditorPanel().finishEditing()` before it clears `importedIds` and builds the transferable. After a MOVE export it removes the selected rows, takes the `UndoConfigHandler` from `view.getEditorPanel().getWindow()`, records a `RowRemoveChange`, and calls `modified()` on the editor panel. The import path likewise takes the undo handler from the editor panel and records `RowsAddChange` as a single undo step. Elsewhere in the project the same move is under way: callers use `getEditorContext()`, and `ValidatingCellEditor` now has a `getEditorPanel()` that returns a Swing component. Keeping the old accessor here would leave this handler as the odd one out.

So I route the four call sites through `view.getEditorContext()`. I use `stopEditing()` where `finishEditing()` was called, and keep `getWindow()` and `modified()` on the context. None of the handling logic changes: ids are still cleared on export, and on a non-MOVE action. I still need to confirm that the context's `stopEditing()` ends an active cell edit the way `finishEditing()` did. In particular, an invalid value should not be committed into the transferable. A test should cover three things: an export taken mid-edit captures the committed value, a move produces one undoable removal and a modified flag, and a paste yields exactly one undo step.